The lazy-backed fields in Paragraph, and likewise in Sentence and Clause, use names that contain a dollar sign, such as sentences$delegate. These look odd and are awkward to read and search. Each should get a plain, readable name, and behaviour should stay the same.

Paragraph keeps a transient Lazy field, sentences$delegate. The constructor sets it with LazyKt.lazy over a SentencesFactory, and getSentences reads it through getValue and casts the result to ArrayList. The dollar-sign name is unclear and does not match the project's usual Java field style. Sentence has the same issue with clause$delegate, and Clause with words$delegate, so I am renaming all three together to sentencesLazy, clauseLazy and wordsLazy for consistency. I am keeping the Lazy wrapper rather than switching to a null-checked field. That way the build-once-then-reuse behaviour the comments describe stays exactly as it is, including whatever thread-safety mode LazyKt.lazy uses by default.

The field is private, so only the constructor and the getter refer to it. I still need to check for reflection, serialization config, or anything else that looks up fields by name. The transient modifier stays, so the field is still left out of serialization. A test should confirm that getSentences returns the same instance on repeated calls and that getClause and getWords behave the same way.